The authorization-status check that runs before marketing RPC requests can lock up request sending. If the check throws, for example when the status is still null and the switch on it fails, the lock is never released and every later request stalls. The wait for the async status callback can also end too early: a spurious wakeup, or a notifyAll triggered by another waiter's callback, or a status left over from an earlier call. Requests should always get a decision (pass, mock, or block), the lock should never leak, and a result should come from the current query.

Today onBeforeSend takes checkUserAuthorizationStatusLock, calls checkUserAuthorizationStatus(), then switches directly on the shared userAuthorizationStatus field and unlocks afterwards. The unlock is not in a finally block. If anything between lock and unlock throws, the lock stays held and every later request that needs the check blocks for good. A switch on a null enum reference throws a NullPointerException, and null is a state the field clearly can be in, since the wait logic tests for it. One failed or empty callback result could therefore freeze the interceptor.

The wait inside checkUserAuthorizationStatus is also fragile. It waits only "if (userAuthorizationStatus == null)", once. The monitor is the class object, and the comment says notifyAll wakes waiters from every call. So a wakeup caused by another call's callback, or a spurious one, lets the thread go on without its own result. And if the field already holds a non-null value from an earlier query, the thread may not wait at all and reads a stale status. Whether the method resets the field before querying still needs a look, but the condition is tied to the wrong thing either way.

My fix wraps the check and the decision in try/finally so the lock is always released. I copy the field into a local status once, so the decision uses one consistent value. A null status blocks the request by setting isInterceptor, like the default branch. For the wait, I use a per-call flag: a one-element boolean array captured by the anonymous callback. onResult sets it inside the same synchronized block that calls notifyAll, and the caller loops with while (!received[0]) around wait(). The caller only proceeds once its own callback has run, whatever the field held before and whatever other threads do. Reading and writing the flag under the class monitor keeps it visible without volatile. Guarding on the field with a while loop alone would still mistake an old non-null value for a fresh answer, so the flag is the better signal. The wait still has no timeout. I keep that unchanged so the scope stays narrow, so a callback that never fires still blocks, as it does today.

Tests should pin down these cases. A null status intercepts the request and the lock is free afterwards, so a second request can proceed. An exception during the check does not leave the lock held. A caller does not return before its own callback fires, even if notifyAll is issued from elsewhere or a previous status is still set. AUTHORIZED and NOT_AUTHORIZED still remove and add the mock head.